Several list-loading methods use local variable names copied from unrelated screens. In the travel note message screen the list of travel note comments is called likeMessageNotifications, and the moment and live fragments call their lists fameBeanList. Anyone reading this code is misled about what each list holds. The variables should be renamed to describe their actual contents, with no change to paging, clearing, cursor or toast behaviour.

In loadMessage, the list comes from PushMessageUtils.loadTravelNoteCommentMessage(lastMsgTime, mLimit) and is typed List<TravelNoteComment>, yet it is named likeMessageNotifications. The name was probably copied from a like-notification screen. It makes the cursor update hard to read: the line that sets lastMsgTime to the createdate of the last item reads as if it were paging through like notifications. I'll rename the variable to travelNoteComments wherever it is used: in addAll, in the size-below-mLimit check that sets Mode.DISABLED, in the isEmpty guard, and in the lastMsgTime assignment. The related fragments get the same treatment, using momentBeanList and liveList in place of fameBeanList.

This is a rename only. I am deliberately leaving the logic alone, including the behaviour the comments point out. The mode is never switched back after a short page, so refresh() does not re-enable pull-up. An empty page leaves the cursor as it is. Fixing either of those belongs in a separate change. Because each variable is local to its method, nothing outside the method refers to it, so no other code needs to change. Existing tests on page limits and cursor advancement should pass without edits, and a compile check is the main check. Afterwards I should still search for any other leftover fameBeanList names.